The listener classes that handle checkbox clicks still point at the old names of the adapters and activity fields. Those names are being renamed in the activities: the VIP payment-type adapter and its selection state in VipActivity, and the brand adapter in EditProfileActivity. The listeners need to follow the new names so the project compiles. Checkbox behaviour must stay exactly as it is.

PayTypeCheckListener keeps a reference to VipActivity.PayChannelAdapter and reaches through adapter.activity to the fields selectedPosition and selectedCheckBox. When a position other than the current one is clicked, it checks the new box, unchecks the one recorded before (if there is one), and records the new box and position. The adapter is being renamed VipServiceAdapter, and the two fields become selectedIndex and selectedBox. Since the listener touches those fields directly, it stops compiling unless it follows. I'll update the field type, the constructor parameter and the five field accesses, and change nothing in the logic. The equality guard and the null check on the previous box stay as they are.

BrandItemCheckListener needs the same treatment. Its adapter becomes EditProfileActivity.CarBrandAdapter and the call it makes becomes toggleBrand, with the same arguments as before. Other code that still uses the old names, such as wherever these listeners are constructed, probably needs a look too. A test should show that clicking a new item checks it, unchecks the old one and updates selectedIndex, and that clicking the current item changes nothing.